The bookmark list screen hands the refreshed bookmarks to its adapter from a background thread. The adapter's contents then change before the RecyclerView is notified. When a user comes back to the list after bookmarking a quote elsewhere, the list can see rows it was never told about. That mismatch risks inconsistency errors or wrong rows. The adapter's items should only change on the main thread, at the same moment the list is notified.

Right now loadBookmarksSuspend reads every bookmark on the IO dispatcher, maps each one to a quote entity and filters out ids in disableList. It then calls adapter.setItems(entityList) while still on that background thread. Only the switch to Dispatchers.Main wraps notifyDataSetChanged and the visibility toggle between rv and emptyParent. A comment says so on purpose. This leaves a window in which the RecyclerView can measure or bind against a count and data that changed without a notify. That is the kind of state RecyclerView objects to. The fix is to move setItems inside the withContext(Dispatchers.Main) block, right before notifyDataSetChanged. I am not posting a Runnable or locking the adapter, because the coroutine already hops to Main. The read and filter stay on IO.

The empty check still reads getItems after setItems, so it behaves the same. The header comment and the inline comment need rewording.

A test should insert one bookmark and launch the activity. It then inserts a second bookmark, pauses and resumes the activity, and asserts that itemCount stays at the old value until the main thread runs. After that it should reach one more, and the test removes both bookmarks at the end.